The network queue code, including the sharekit create-post upload path, is cluttered with casts that do nothing. Logger calls are wrapped two or three layers deep in `(LogBuilder)` casts, and the context handed to `DatabaseProvider.getDatabase` is cast to `Context` although it already is one. This makes simple log statements hard to read, hides the real call chain and makes review harder. I want these redundant casts gone here and in the sibling classes that share the same logging pattern. Behaviour must stay the same: identical log messages, injected log sites and database writes.

Right now, most log statements in this class are written as `((LogBuilder) ((LogBuilder) logger.atInfo()).withInjectedLogSite(...)).log(...)`, or as a variant of that with `atWarning()`. The same pattern shows up where the queue item is persisted: `helper.context` is cast to `Context` before it goes to `DatabaseProvider.getDatabase`. None of these casts changes what the code does. They only add parentheses, and they make it hard to see which message belongs to which log site.

The casts can only go if the declared types already line up. Before touching anything I need to confirm three things. First, `logger.atInfo()` and `atWarning()` on the logger type must be declared to return `LogBuilder`, or a subtype of it. Second, `withInjectedLogSite`, and `withCause` in the backup callback, must return that same builder type. Third, `helper.context` must be declared as a `Context`. If any of these returns a raw generic type or `Object`, dropping the cast either breaks compilation or quietly changes which overload is picked. So the compiler is the real check here. Wherever one of them turns out to be looser, I keep that cast rather than forcing the cleanup through.

I'll just delete the casts. I don't want to introduce a helper that wraps the log-site injection, and I don't want to move to another logging call style either. The log sites are hard-coded: class path, method name, line number and file name, such as line 140 for the "Creating post containing" message and lines 154 and 158 for the hash warning and the upload message. Those arguments have to stay exactly as they are, so existing log output keeps reporting the same sites. A wrapper would also be one more thing to review for no gain.

The same cleanup applies in the other classes that share this pattern. That means the orphan-cache wipe in `TaskDispatcher`, the backup callbacks in `SwitchingCallback` and the create-post builder in `CreatePostFetcher`. In `CreatePostFetcher`, `createBuilder()` results are also cast to `MessageBuilder` for no reason. I'll keep the casts that narrow to something more specific, such as `(AttachmentSet) builder.build()` or the `(MessageBuilder2)` cast needed for `setExtension`. Those casts actually change the static type.

Semantics don't change, so a full build is the main test. After that, a test should confirm that processing a create-post request still emits the info message with the photo and video counts. It should also confirm the per-file "Uploading %s." message. For an attachment whose hash is empty, the test should confirm the warning is logged and the result becomes `RequestState.FAILURE_PERMANENT`. Finally, a test of the queue write path should confirm that an item with `lastAttemptMillis == -1` still gets its row inserted in the transaction opened on the database from `getDatabase`.